On the order detail screen, tapping the driver's avatar, the phone button, the cost-detail row, the complaint button or the submit-evaluation button before the order details finish loading, or after the load fails, crashes the app. The order data is not there yet, and these taps read it anyway. These taps should simply do nothing until the order has loaded. Users tap quickly or have poor connections, so a crash from an early tap is a real and avoidable failure.

The field `orderInfo` stays null until `loadOrderDetail` succeeds. Its own doc comment already admits that the header, phone, complaint and submit-evaluation clicks read it without checking. In `onClick`, the `headportrait` case calls `orderInfo.getSeatNum()`, `ib_phone` calls `getModel()`, `ll_cost_detail` calls `getPrice()`, and `right_btn` calls `getSeatNum()` again. `submit_evaluation` goes to `submitEvaluation()`, which probably reads `orderInfo` too. The comment leaves out the cost-detail case, but it dereferences the field just the same. Any of these taps during loading or after a failed load throws a NullPointerException.

The smallest fix is to guard each affected case: if `orderInfo` is null, break before doing anything else. That turns an early tap into a silent no-op. Disabling the views until the load finishes would also work, but the enable and disable calls would be spread across the load callback and the failure path. A check at the point where the field is read is easier to keep correct. For `submit_evaluation`, I put the guard in the switch rather than inside `submitEvaluation()`. That keeps all the checks in one place. It is still worth a look whether anything else calls that method. Cases such as `submit_pay` and the back/finish path are left alone here. Whether they depend on `orderInfo` still needs checking. I also rewrite the field's comment so it names all five clicks, cost detail included, and states the new no-op behaviour instead of the crash.

A test should open the activity with the load not yet finished, or failing, and tap each of the five views. The screen should stay up with no crash and no new activity or dial intent started. After a successful load, the same taps should still launch `DriverHomeActivity`, the dialer and `ComplaintsActivity`, and still open the cost detail and submit the evaluation as before.